Reading a statement leaves the PDF file open. When the password retry also fails, the error message shows the first exception, not the one that just happened. The caller also gets back a half-filled result. Reads should release the file, report the real error, and return an empty result on that failure.

Right now the first step loads a PDDocument only to read getNumberOfPages into count, and it never closes it, so every read leaks a handle. I'll close the document right after taking the count. Try-with-resources around the whole extraction would also work, but it would wrap a very large block. I still need to confirm that nothing later in that branch uses document. The same pattern probably exists elsewhere, so I'll also add close calls in PasswordProtected and the coordinates code. A test can read the same statement twice and check that the count of entries in /proc/self/fd does not change between the runs.

In the password branch, the inner catch prints e, the outer exception, instead of ex, so the log hides the actual cause. I'll print ex. The returned pdfReader also keeps whatever fields were set before the failure, and a caller can't tell that apart from a real result. Resetting it to a new pdfReaderDTO in that catch makes the failure an empty object, and the comment above the return should say so.